In the RSP game screen, the male seat's add-to-waitlist button does nothing useful. Tapping it should ask for a seat in the room's game, which is the join request that puts the user on the room's waiting list.

The fragment already keeps the male seat's waitlist display current: updateWaitlist writes the count into waitListCountTv and sets hostMsgTv inside malePlayerLayout. What is missing is a handler for the add-to-waitlist button. The join request already lives in the view model as gameViewModel.onJoinGameClick, so the handler only needs to forward the click there. I do not want to duplicate the join logic in the fragment. The view model owns the socket and room state, and the count shown by updateWaitlist should come back from that same flow.

The click arrives as a Unit parameter, probably so the handler fits a click stream. The parameter is unused, so I suppress the warning. The button's wiring to this handler still needs a look where the view is bound. A test should confirm that one tap calls onJoinGameClick exactly once and that the waitlist count updates from the view model's response. It should not update optimistically in the fragment.